The private method that submits a rating and comment in the businesses detail screen is named `subMitGrade`. The odd capitalisation breaks Java camelCase convention and makes the method harder to find and read. Sibling detail activities use the same misspelling. The method should be consistently named `submitGrade`.

In BusinessesDetailActivity, the dialog's confirm click handler calls `subMitGrade` with the rating bar's rating and the comment text, then dismisses the dialog. The private method builds a PathMap with the point and the user id from preferences. The name is the only problem; the behaviour is fine. Because the method is private, renaming it touches only its declaration and the single call site inside this class. The signature (float, String) stays the same, so nothing else in the file changes.

GovernmentDetailActivity and BaoliaoDetailActivity carry the same misspelled private method, so I rename those in the same pass to keep the activities consistent. Each rename is local to its own class. There is no logic to test. Compiling the project confirms that no stale references remain, and a quick search for `subMitGrade` should return nothing.